Event logging helpers take the listener as a plain first argument, are imported from differing packages (`core`, `common`), and read awkwardly at call sites. Call sites should instead log directly on the listener, importing the helper from one shared `app.core` location, so analytics calls look consistent across features.

Right now `ShowUserRankingCollector` opens the ranking legal page and then calls `logEventWithoutProperties(EventListener.Companion, ClickQuickMenuRankingButton(...))`, importing the helper from `core`. Elsewhere the same helper is imported from `common`, and one caller passes `defaultEventListener` rather than the companion, so the logging call has no single home or shape. I'm moving the helper to `app.core` as an extension on the listener type, so this call becomes `EventListener.Companion.logEventWithoutProperties(event)`. That keeps the listener explicit instead of falling back to some default receiver, which matters because callers pass different listeners.

The event arguments stay exactly the same: `state.collectionSummary.ranking` and `CollectionOwner.OTHERS`. The logging still happens after `openWebUrl`. The other imports from `core`, `buildLegalUrl` and `openWebUrl`, still resolve there. Every caller in the collection, artist and report features needs the same call-site rewrite, or it won't compile. A test should check that the ranking click sends one `ClickQuickMenuRankingButton` with the ranking value and the OTHERS owner.